In FindParticipantsViewModelTest, the five-argument ParticipantRepository construction appears twice, once for the shared field and once in a test that supplies its own ParticipantApi stub. Tests that swap in a custom API have to copy the whole DAO wiring, and it can drift whenever the repository's dependencies change. I want one place to build a repository around a given API.

Right now the test class builds its `participants` field from `fx.api()` and the four DAOs taken from `fx.db`. The test that needs a deferred `searchParticipants` answer repeats the same constructor call with its anonymous `api` object. Only the API argument differs between the two. The DAOs are always `participantDao`, `participantSplitsDao`, `participantMellaRelStatsDao` and `livePassingDao` from the same fixture. So the duplication is pure boilerplate, and if the repository's constructor changes, both copies have to be edited.

I'll add a small private function in the test class that takes a `ParticipantApi` and returns a repository wired to the fixture's DAOs. The `participants` field and the custom-API test will both call it. A default-argument field or a factory on `RepositoryFixture` would also work, but a local function keeps the change inside this file, and nothing else needs it yet. Test behaviour doesn't change. Each call still makes a fresh repository over the same database, so the existing assertions are what confirm the refactor.